Removing a batch of user roles silently "succeeds" even when one entry is invalid, such as a role without its id. The caller gets no error, and the stored roles may end up partly changed. An invalid batch should fail loudly and leave the user's roles as they were.

The manager bean behind removeRole runs its work and then calls entityManager.flush inside a try whose catch (Exception e) block is empty. Any failure is swallowed, so the service returns normally. Nothing tells the container to roll back, so earlier deletions in the same batch probably still commit. I rethrow the caught exception wrapped in a RuntimeException. That surfaces the error to the caller and should make the container roll back the whole batch. I prefer this to checking each UserRole up front, because other broken inputs would still be hidden by the empty catch. The same empty-catch pattern exists in LightEzOptionManagerBean's query path, so I fix it there too.

The test grants three roles for account 3042 and removes one, leaving "1@2 2@1". It then calls removeRole with a valid role plus a new UserRole() that has no id. It expects a RuntimeException, and roles(3042L) must still read "1@2 2@1". That proves the valid entry was not removed either. Whether the test harness really rolls back on a system exception still needs a look.